Several dashboard plugins first copy their query result into a local variable named "where" and then use it only to compute the grand total of yem_qty. The name is misleading and adds clutter. The total should be computed directly from a copy of data, with identical results.

Right now, after LowHomePur groups data by project org, dept, operator and finish flag, it assigns data.copy() to a variable called where. That variable is used only once, as the input to groupBy().sum("yem_qty").finish(), which collapses everything into a single grand-total row. The name suggests a filter, but no filtering happens. The same pattern appears in the sibling plugins PersonnelDetailDynamic, LowUnexecuPonNeed, IsfinishLowNeed, LowExecuPonNeed, AtexecutLowNeed and LowHomeNeed, so I'll fix them all the same way.

I'll chain data.copy().groupBy().sum("yem_qty").finish() inline. I keep the copy() call rather than grouping data directly, because data is probably read again further down and may not be consumable twice, so dropping the copy could break those later uses. Behaviour should not change: sum starts at BigDecimal.ZERO and stays there when the grouped result is empty. A quick check that the displayed total matches before and after, including the empty-query case, is enough.